The banner ad view calls many members through one-letter names: `g` and `c` on the ad size, `e` and `f` on the ad view, `r` and `u` on the request builder, `a`/`b` on the callbacks, plus `BannerPlugin.e.a` and `ThemeUtils.o1`. What these do is unclear, and they don't match the named API of the ads SDK or of the shared helpers the plugin now exposes. The code is hard to read and probably no longer builds against them. I want the view to use the readable, documented names, with banner sizing, collapsible requests, refresh handling and paid-event logging behaving exactly as they do now.

Right now the view works out an `AdSize` from `bannerType` in `computeAdSize`. It returns a fixed size for `Standard` and an anchored adaptive size for `Adaptive` and both collapsible types. That adaptive width comes from the view's own width, or from the display width when the view has not been laid out yet, divided by density. The view writes the size into its layout params through `adSize?.g(activity)` and `adSize?.c(activity)`, falling back to 0. It destroys the ad view on detach with `adView.e()`, logs through `BannerPlugin.e.a`, adds the collapsible extras with `builder.r(...)`, and loads with `adView.f(builder.u(), ...)`. The paid, refresh and refresh-failure callbacks override members named `b` and `a`.

None of these names says what it does. Only the surrounding comments and the argument types make the intent readable. The companion `BannerPlugin` now has a plain `log(message)` in its companion object, so `BannerPlugin.e.a` has nothing to point at. `ThemeUtils` is likewise being rewritten with descriptive names. The one-letter SDK members also don't match the public SDK interfaces, so the callback overrides probably won't resolve as overrides at all. That makes this a correctness problem as well as a readability one.

The fix is a rename to the real names, with no change in behaviour. The width and height come from `getWidthInPixels` and `getHeightInPixels`, teardown from `destroy`, and the request from `setGoogleExtrasBundle`, `build` and `loadAd`. The callbacks become `onAdPaid`, `onAdRefreshed` and `onAdFailedToRefresh`, the sizes become `AdSize.BANNER` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and paid revenue is reported through `ThemeUtils.logAdPaidEvent`. I considered keeping the short names behind local extension functions, which would leave less to touch. But that keeps an unreadable layer for no gain, and it can't fix interface overrides anyway.

The edge cases have to come through unchanged. Both the post-layout path and the already-laid-out path still fall back to 0 when `adSize` is null. The collapsible extra is still added only when `shouldRequestCollapsible()` is true. `lastRequestTimeMillis` is still set only in that branch, so plain loads in between don't restart the interval. The gravity string is still "top" for `CollapsibleTop` and "bottom" otherwise. `onAdPaid` must still call `super.onAdPaid` before logging. `onDone` must still fire on every refresh success and failure, since the comment says it may run many times.

Other code needs a look too. The `logAdPaidEvent` signature has to accept the same arguments now passed to `o1`, starting with the activity, the `AdValue` and the ad unit id. I should confirm that `BannerAdEventCallback` and `BannerAdRefreshCallback` in the SDK version in use really declare these method names. Other callers of the old names elsewhere, such as the splash screen's ad helpers, are probably being renamed at the same time and should be checked so nothing still refers to the short forms.

A test should pin down four things. After laying out a `Standard` banner, the layout params must equal the pixel width and height of `AdSize.BANNER`. For an adaptive banner they must match the anchored adaptive size for the computed dp width. A collapsible request must carry the "collapsible" extra with the right gravity only when the interval allows, and the timestamp must update only then. Finally, detaching should destroy the ad view, and `onDone` should be invoked on load and on each refresh callback.